Today, registering a purchase intention with quantity 0 is not reliably refused in a way the user can see. The quantity-0 attempt should be rejected with the validation message "Erro de validação\nquantidade deve ser maior que 0 (zero)". Nothing should appear saved, so that invalid intentions cannot slip through unnoticed.

The test for the intention screen in IntencaoCompraFragment types valid quantities such as 5 and 7 into edQuantidade and presses button_registrar. No case covers a zero quantity. I want that path pinned down. Entering 0 and pressing the register button should bring up an alert whose message is the validation error: "Erro de validação" followed by "quantidade deve ser maior que 0 (zero)". The success layout, linearLayout_intencaoSuccess, should stay GONE. Whether the fragment already routes the validation failure into that dialog and keeps the success panel hidden still needs checking in the fragment and its controller. If it does not, I fix it there rather than in the test.

I put the zero attempt before the valid 5 and 7 clicks, in the same test. That way it also shows that a refused attempt leaves the form usable and later registrations still succeed. I read the message off the latest alert dialog. I compare it exactly, newline included, so the wording stays fixed.